The null-check and equality calls across the ads and app code go through an opaque helper, E3.j_2, whose short method names (d, e, a) say nothing about what they do. Readers can't tell at a glance that a line checks that getApplicationContext() returned non-null or that two strings are compared. I want these call sites to use the standard Kotlin runtime checks directly, so the code reads clearly. Behaviour should stay exactly the same.

In AdEventCallback, both a() and c() fetch the activity's application context. Each passes it to E3.j_2.d with the message "getApplicationContext(...)", then calls AdsManager.loadAds and the callback. The daily ad counter compares the stored "dzien" string with today's key using E3.j_2.a. Going by the call shapes and messages, d is probably a non-null expression check, e a parameter check, and a a null-safe equality. That matches checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I still need to confirm this against E3.j_2 itself before swapping them. If E3.j_2 throws a different exception type or treats null differently, the swap would quietly change behaviour.

I'm calling Intrinsics directly rather than renaming E3.j_2 or wrapping it. The Kotlin runtime is already imported elsewhere (kotlin.Unit, CollectionsKt), so these methods are available, and their names are ones readers already know. The message strings stay identical. The same substitution applies in DeferredAction, InitCallback, AdsManager, UiCallback and any other callers, and each needs the import. The edge case to pin down in a test is areEqual with null: an absent "dzien" falls back to "", so the count resets on a new day and keeps climbing within the same day. A test should also check that a null application context still throws as before.